The health-record upload screen in UploadPresenter has three problems. When a record fails to save, the user sees nothing. Exit checks treat a form with photos or text as empty. Deleting an image leaves its uploaded URL behind, so stale images get submitted. Users should be told about failures, shouldn't lose entries, and should upload only the images still shown.

Right now the onError callback of the save request is empty, so a failed save is silent. I'll show a "录入失败" toast there. canExit has its logic inverted: it returns true as soon as either imageUris is empty or the text is blank. That means a screen holding photos but no text counts as safe to leave. The correct rule is that any image or any non-blank text blocks exiting. Only when both are empty should it go on to the sugar check for TYPE.SUGAR or TYPE.ALL.

The image close listener removes the uri from imageUris but never touches uploadedUrls or uploadIndex, so the two lists drift out of step. I'll look up the uri's index before removing it, and drop the matching uploaded URL only if that index lies within uploadedUrls. When I do, I'll also decrement uploadIndex. Images that haven't uploaded yet need no adjustment. Tests should cover exiting with images only and with text only, a failing save, and deleting an uploaded image versus one still pending.